The product grid's search cannot yet be used in the form the screen consumes. The screen asks for a search as a stream of product pages (lists of product details) together with a stream of the total count, and the grid's product getter does not answer that call yet. It should run exactly the search the grid already does: derive a package from the search text, try the GS1 fallbacks, and fall back to a plain search. It should then hand back the winning search's rows page by page, in order, with that same search's count, so the screen shows the same results the grid finds.

Today ProductGridProductGetter has searchProducts, which decides which options win. It first turns the search text into a package option: a GS1 barcode gives NoneOption, a recognised code is decoded with OneA4UrlDecoder into a MetrcPackageOption, text of four or more characters becomes a PackageNameOption, and anything else is NoneOption. Then it tries GS1 fallbacks, and finally a plain NoneOption search. countProducts builds the query through the RoomProductCache's ProductQueryBuilder and returns a ProductSearchCounter holding the paged products and a productCount flow. What is missing is an override of the interface's invoke, which the screen calls and which expects a Flow of List<IProductDetails> paired with a Flow<Int?> count.

I plan to implement invoke by repeating the selection logic rather than calling into searchProducts, because the selection has to yield the chosen options themselves, not only a result. I derive the options, count them, and parse GS1 data when the search string matches. A local tryFallback builds a fallback from the derived options and takes over the chosen options, counter and count only when its count is above zero. The fallback order is: the whole string as a package name if nothing was found; Gs1ProductCode(lot, gtin) when the count is zero or more than one and both values are present; the lot alone as a package name; then the GTIN with an empty lot. If the count is still zero, I search with NoneOption. Sharing the logic with searchProducts in a helper would be tidier. I may do that later, but the two must not drift, so a test should compare them.

For the pages I reuse the same query text and append LIMIT and OFFSET, with a page size of 40 to match the cache's pager. Each page's rows are mapped through mapEntityToProduct and then filtered with ProductSearchDto.from(it, finalOptions).matches(finalOptions), so the list matches what the grid would display. I only have a single query string to work with, and appending a limit and offset to it is the most direct way to page.

There are a few edge cases. The loop decides whether to stop on the raw row count, not the filtered page, so a page that filtering shrinks does not end the stream early. When the total is an exact multiple of 40, the last emission is an empty list. The count flow comes from the counter of the winning search, and it reflects the SQL count rather than the post-filter rows, which the screen should probably be checked against. The flow is cold, so every collection reruns the queries. Like countProducts, this casts the cache to RoomProductCache and its builder to ProductQueryBuilder, and it throws if either is something else.

Beyond this method, I need imports for IProductDetails and kotlinx.coroutines.flow.flow, and a private companion to hold the page size. The interface declaring invoke probably needs a look too, to confirm the signature matches.

Tests should pin down several things. Package derivation for each input kind. Each GS1 fallback firing only under its own count condition and winning only with a count above zero. The plain search when everything finds nothing. The page boundaries at 40 rows, including the trailing empty page. And the emitted count coming from the same options that produced the rows.